The shared loading-dialog helpers in the base activity have misleading names. The one that shows a loading spinner sounds like it resizes a dialog, and the one that closes it sounds like it dismisses any dialog, though it only closes the loading one. Screens calling them read wrongly. Give them names that say what they do.

BaseActivity's resizeDialog() closes any current loading dialog, opens a new one through dialogHelper.showLoading(), and sets its window to WRAP_CONTENT. dismissDialog() only dismisses and nulls loadingDialog, and other dialogs stay. Callers like this guest nav-app screen call resizeDialog() after disabling submit, and setSubmitEnabled() calls dismissDialog(). So a reader could take it that submitting resizes something and that toggling the button clears every dialog. The setSubmitEnabled Javadoc here even says "any open dialog is dismissed", which is not true. I'm renaming to showLoadingDialog() and hideLoadingDialog(). I'm not adding new methods beside the old ones, because that would leave the confusing names still callable.

Behaviour stays exactly the same. It is a pure rename, so every caller has to move at once: the login, sign-up, reset-password and edit-profile activities and fragments, and showSessionExpiredDialog in the base class. I also correct the setSubmitEnabled comment here to say only the loading dialog is closed. Some other comments, like the one in LoginManualScreen01Fragment, still say "any dialog" and probably need a look. A compile across the project proves no stale call remains. No new test is needed beyond the existing screen flows still showing and hiding the spinner.